When the server answers a team-audit request with httpCode "200" but no "data" array, the no-pass audit list crashes instead of handling it like an empty result. It should treat a missing "data" array as no data, not fail on it.

Right now, on a "200" httpCode, the callback calls jsonObject.optJSONArray("data").toString() directly. optJSONArray returns null when the key is absent or isn't an array, so toString() throws a NullPointerException. That probably isn't caught by the surrounding handler. The code already copes with a null or empty beanList by skipping the fill, so the simplest fix is to produce null when optJSONArray returns null and let the existing beanList != null && size() > 0 check take over. The sibling audit fragment gets the same null guard, with a comment saying a missing array shows the no-data view. I'll keep the two parsers consistent.

I'll use a ternary rather than wrap the parse in a wider try, so that other parse failures aren't hidden. Calling optJSONArray twice is harmless. A test should pin down that a "200" response without "data", or with a non-array "data", leaves the screen in its no-data state without crashing, while a normal array still fills the list.